Opening the contacts-and-location feature does not land on the signed-in member's home club. The contacts screen needs to know which club to show, and the feature entry point should open it at the member's home club. Otherwise users see the wrong club, or none.

Today getIntentByFeatureTypeOrId finds the feature, folds dynamic web view types together, looks the type up in the screens map, and builds a bare intent by class name. For CONTACTS_AND_LOCATION that bare intent probably carries no club identifier, so ContactsInfoActivity has nothing to load. The screen already has a createIntent(context, clubUuid, flag) factory that takes the club, so I will branch on that type before the map lookup. I will pass homeClubUuid from the application's lastUsedUserCredentials and false for the flag, then still wrap the result with createFeatureIntentFrom so the feature id is attached like every other feature. Putting a club in the generic map is not possible, because the value depends on who is signed in.

If no credentials exist, homeClubUuid is null. I still need to check how the activity handles a null club. The contacts screen test should start the activity through the helper, after saving a contactsAndLocation feature, and check that the home club ("Downtown") and its photos appear.